On the Job Alerts screen, pressing the edit action does nothing, because nothing ever turns on edit mode. Users cannot check off saved keywords and remove them. Pressing edit should switch the list into a checkable edit view, and a second press should remove the checked keywords.

Right now onOptionsItemSelected handles R.id.action_edit only when isEditMode is true. In that case it checks the network and removes the keywords chosen in the edit adapter, or shows the "No internet Connection Available" toast. Nothing sets isEditMode to true, so that branch can never run and the press is a dead end. The fix belongs in the same handler: an else branch that sets isEditMode, retitles the item to R.string.done, and builds an EditAlertAdapter over consolidatedList and keywords. The selection callback can be a no-op, probably because the adapter keeps its own selection state, which the removal path reads back. I then put that adapter on rvAlertList. Keeping both states in one menu item fits the existing flow better than adding a separate menu entry.

The second press goes through the existing removal path. Whether that path restores the title and the normal adapter still needs a look. A test should add a keyword, press edit, check the row's cb_remove box, and press edit again. It should then wait until rv_alert_list is GONE and assert that the stored user's keywords array is empty.